When the reply list on the post detail screen is refreshed and the server says there are no more comments, the list still shows a load-more footer and may keep trying to load. It should show the end-of-list state after the refresh.

In the refresh callback, once the response comes back with code 200, the code reads `has_more`. If it is false, it calls `mReplyAdapter.loadMoreEnd()` straight away, before it parses the comments and calls `mReplyAdapter.setNewData(data)`. With this style of adapter, `setNewData` probably resets the load-more state back to enabled or idle. That would wipe out the end flag that was just set, so the footer comes back even though there is nothing more to fetch.

The fix is to call `loadMoreEnd()` after `setNewData`, so the final state follows the new data. I would rather reorder than add a second call or a separate flag. The page-counter reset comment in between stays where it is. A test should refresh with `has_more` false and check that the adapter ends in the load-end state with the new comments shown. It should also refresh with `has_more` true and check that load-more stays available.